The sticker record class has field names that make the sticker code hard to follow. The identifier field repeats "sticker", the linked-sticker array is named differently from how the rest of the code thinks of it (as children), and the position fields are called plain x and y even though they hold offsets. The record is getting clearer field names, and the sticker layer manager still uses the old ones, so it no longer builds. The manager should work against the renamed record and behave exactly as before. Layering, selection and how the records are created and updated must not change.

The layer manager in `StickerLayerManager` reads and writes the sticker record (`TextStyle`) directly through public fields. When bringing a sticker to the front, it walks the record list, finds the entry whose `stickerId` matches, and removes and re-adds that view so it becomes the last child. It then does the same for each entry in `linkedStickers`, in array order, so they end up above it. When creating a record, it sets type 11, the id, `imageResource`, the image path and path type, rotation, scale, `x`/`y`, width and height. The update path fills the same fields from the live view, using only its translation for the position. Selection matches on `stickerId` and deselects every other view. Deselect-all looks each view up by `stickerId`.

The record's fields are being renamed to `id`, `children`, `imageResId`, `offsetX` and `offsetY`. Every access here has to follow, or the class won't compile. I could keep the old fields as aliases, or add getters and leave the field names alone. But the code works on bare fields everywhere, so two fields holding the same value would have to be kept in step by hand, and they would drift. A one-to-one rename of each access is the smallest change. It leaves every value and every branch as it is.

I'm careful not to change semantics while renaming. The create path stores the passed `f3`/`f4`, and the update path stores `getTranslationX()`/`getTranslationY()`. The comment in the update path says these differ: one includes the view's left and top, the other doesn't. That difference is not this task's subject, so both paths keep storing exactly what they stored before, just under the new names. In the bring-to-front branch the local array keeps the name `linkedStickers` and now takes `textstyle.children`. The loop bound uses `children.length` and the lookup uses each child's `id`. The null check on the children array stays. So do the null checks on the record and on `view1` in the selection loop, and the `isSelected()` check in deselect-all.

Other code probably touches these fields too: the editor activity, the sticker view that writes gesture results back into the records, and any save or restore of the record list. Each of these needs a look. There is one more thing I want to check. If the records are ever written out by field name, for example in saved instance state or on disk, renaming fields could make older saved data unreadable. I'll look at how the list survives activity recreation before deciding that nothing else is needed.

Tests should drive the real editor. Adding a sticker from the first tab should create a record whose `imagePath` equals the grid item and whose `id` finds a `StickerView` in the sticker container. Selecting one sticker should deselect the others. Bringing a sticker forward should make it the last child, with its children directly above it in order. The offsets a drag writes back should still equal the view's translation. A test that adds thirty stickers, refuses the next one, and recreates the activity from saved state would also show that the rename broke nothing around the record list.